The SRH1002 test, like several other screen tests, fills date fields and ticks checkboxes by setting their values straight on the event thread. That skips the handlers a real user triggers by typing and leaving a field or clicking a box. I want the test to enter these values the way a user does, so it exercises the screen's real behaviour.

At the moment SRH1002Test looks up `txtFa11Data`, `chkFa11obito` and `txtFa11dtObito` as components. Inside `emEdt` it calls `data.setValor(d1)` and `obito.setSelected(true)`, and later `dtObito.setValor(d2)`. Setting values directly bypasses whatever the screen does on focus loss or on a click. Examples are validation, dependent fields being enabled, or the screen's model being updated. So the save test can pass or fail for reasons a user would never see. The same pattern is being replaced across the other SRH tests. They use the shared helpers `digitaData` (type the date into a named field and leave it) and `marca` (tick a named checkbox), and `digitaESai` for text fields.

I'll call `digitaData(tela, "txtFa11Data", d1)` and `marca(tela, true, "chkFa11obito")`. For the second step I'll call `digitaData(tela, "txtFa11dtObito", d2)`. With these calls the `dtObito` variable is no longer needed, and it can go now. I'd rather not write new input code here when these helpers already exist. The assertions stay as they are: the first save must be refused with a message that contains "data do óbito" and write no fa11 row. After the death date is filled in, the save must store exactly one row with `fa11obito = 1` and a non-null `fa11dtobito`. Those two checks now confirm that the death-date rule fires through real user input.